Null-parameter checks across the codebase go through several different "Preconditions" helpers in different packages (util, common, checks, intrinsics), with different method names. Consolidate BookDetailObserver and the similar classes onto one standard non-null check so behaviour and messages are consistent.

BookDetailObserver casts the incoming BaseBean to BookDetailNetBean and checks it with util.Preconditions.checkNotNullParameter under the name "bean". It then calls model.onLoadSuccess() before setting getBookDetail() to the bean's data. onError only null-checks the throwable as "e". Other classes use common.Preconditions.checkParameterNotNull, checks.Preconditions or intrinsics.Preconditions for the same job. Each helper probably differs slightly in exception type or message, so failures are reported unevenly. I'll route every check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper, and most call sites already use that method name. Picking one of the local Preconditions classes would still leave a private helper to maintain.

In this file I only swap the import and the two calls. The parameter names, the order of onLoadSuccess before setValue, and the cast all stay the same. The same swap goes to the sibling files. Afterwards, whether the old Preconditions classes are still referenced needs a look. The Kotlin stdlib must also be on the classpath. A test should pin down that a null bean or throwable still throws, naming "bean" or "e", and that a valid bean still triggers onLoadSuccess and sets the detail.